Inviting friends is supposed to pay off: each friend who registers with your phone number as the inviter earns you cash and love value, and on your next login you get a red packet announcing it. The wallet tests cover balance, withdrawals and records, but nothing checks this reward path end to end, so a regression in the red packet, the income records or the love records would go unnoticed. I want a test proving that two invitations add up correctly in every place the user sees them, without upsetting the other tests that rely on the seed users.

The wallet test class walks through the balance, a withdrawal and its status, and the income and withdrawal records, but nothing exercises invitation rewards. The flow I want pinned down: a fresh user with no inviter registers, two more users register naming that phone as the inviter, and the inviter logs in. Then the red packet popup should appear reading "成功邀请2名会员" with "20.00". The wallet balance should read "20.00元". Income details should show a total of "20.00元" and two rows of "邀请注册奖励 +10.00". The love value page should list two "邀请奖励 +20" records and a total of "40".

I use a newly registered inviter rather than a seed account. A seed user already has records and love value, so the expected counts and totals would depend on the fixture data and on anything other tests did to it. A fresh phone starts from nothing, so exact values like "20.00" and "40" are meaningful. The popup is closed before moving on so it cannot get in the way of the taps into MineActivity. I compare whole row lists with Arrays.asList instead of checking only a count, so that a wrong label or amount fails too. For the love page I wait until the adapter holds two items before reading rows, because the list loads asynchronously.

Other tests need adjusting. AccountJobsTest registers users with 13800000001 as inviter, and types 13800000001 as the inviter on the registration screen. If that is a seed user, each such registration probably hands it rewards and shifts the seed data. So those tests pass an empty inviter to newUser, and the registration screen gets 13800000016. I still need to confirm that number does not match an account whose totals another test asserts. The national ranking in LoveJobsTest also has to change. Users registered elsewhere, named "用户…", can now rank there, so a fixed rank of "4" and a fixed podium will break depending on test order.

For that ranking check, I gather the podium and list names. I assert that ranktext equals 陈静's actual position in that combined list. Then I drop names starting with "用户" and check that the first four seed users are still Lucy, 张伟, 李娜 and 陈静, in that order. This keeps the intent, 陈静 fourth among the seed users, while tolerating users added by other tests.